The fields in GameLogic for a pending shop purchase have swapped names: `weaponIndex` holds the pet waiting for the next level and `petIndex` holds the bought weapon. This misleads anyone reading the shop, save or combat code. The names should match what each field holds, with no change in behaviour.

In GameLogic, the field named `weaponIndex` is documented as the pet bought in the shop. Its value is moved into `slot` when a level starts, then reset to -1. Its first-row purchases of ids 1 and 2 set it to 0 or 1. `petIndex` is documented as the weapon, a row 1 id from 0 to 5. It feeds the gold multiplier in `knockDown((petIndex + 1) * 10)` and is what SaveMenu reads and writes. So the names are simply swapped. I swap the two identifiers everywhere rather than rewrite the comments, because the comments already describe the real meaning. I also update the ShopScreen comment "Ids 2 and 1 set weaponIndex".

The on-disk save format stays the same. The same byte is written and read; only the Java name changes. So existing saves still load correctly. The tests that set or assert these fields need the same swap. In SaveTest, the value that round-trips through a save is the weapon, so the assertion should check `weaponIndex` is 3. ShopTest's pet and weapon scenarios should assign the renamed fields. Any other users of these fields still need a look.